After a batch move of teachers, the source department's cached details and teacher list aren't updated when the source is the teacher's own department. That department's data is cached under key 0, but the lookup uses its real id and misses. The stale list stays visible. Moved teachers should disappear from it like from any other department.

In BatchMoveSuccess.invoke, I look up the source department's cached state by realDepartmentId directly in viewModel.mDepartmentDetailMap and viewModel.departmentTeacherListMap. The existing comment says departmentIds get a key-0 mapping further down, probably for the department equal to mTeacherDepartmentId. That means a move out of the teacher's own department looks for a key that was never stored. Since teachers are only removed when the source detail entry is cached, that case quietly does nothing.

I'll compute one key before both lookups. It is 0L when realDepartmentId equals viewModel.mTeacherDepartmentId, and realDepartmentId otherwise. I'll use that key for both maps, matching the rule applied to departmentIds, and I'll reword the comment to describe the mapping. The rest of the flow should keep reading the two lookups, so nothing else there needs to change. I still need to check that any later writes back into these maps use the mapped key and not realDepartmentId. Tests should pin down two cases: moving out of the teacher's own department removes those teachers from the key-0 lists, and moving out of any other department behaves as it did before.